In the AI chat screen, a row's "playing" state is cleared whenever any speech completes, not just the row's own. Another speaker's completion can switch off the indicator while the row is still being read aloud, or clear the wrong row. Only the completion of that row's own speech should clear it.

Right now the read-aloud action marks the row with setPlaying(sid, true) and then calls SessionManager's speak with the view model's TAG. The listener's onComplete ignores the tag it receives and always calls setPlaying(playingSid, false). The session is shared, so a completion from any other caller ends the current row's playing state. Because every row speaks under the same TAG, one row's completion also can't be told apart from another's. I could keep TAG and compare it in onComplete, but that still wouldn't tell rows apart.

So I'll speak under the row's sid, which SessionManager's docs will now describe as "the caller's name or an item's id". In onComplete I'll clear the state only when TextUtils.equals(tag, playingSid). TextUtils.equals also handles a null playingSid. Stop also fires onComplete, and it carries the sid too, so that case still clears. I still need to check whether anything else, such as listening or onStart, relies on the TAG tag. A test should confirm that a completion under another tag leaves the row playing and that its own completion clears it.